The names around the web view JavaScript bridge are misleading. The singleton that injects the bridge into a WebView and registers link URLs does not say that it is WebView-specific, and the object passed to snapshot callbacks is named as plain config. Renaming them to match their roles should leave behavior unchanged.

Right now `onSnapshot` takes a `SessionConfig`, reads its `getCallbackMap()` and builds a JSON object of callbacks. Setup turns on JavaScript, binds the web view, calls `JsBridge.getInstance().injectBridge(webView, bridgeName)`, registers each entry of `bridges` by its URL's external form and key, and then stamps `createdAt`. The JavaScript-facing object is the one passed into `onSnapshot`, so it should carry the `JsBridge` name. The WebView injector gets a name that says it is WebView-specific. This is a pure rename, and every call keeps its arguments and order.

Because `JsBridge` is being reused for a different type, the order of the renames matters. Any leftover `JsBridge.getInstance()` call would probably fail to compile, which is a useful check. Overrides of `onSnapshot` in other classes have to change too; `@Override` will flag any that are missed. Related renames go in alongside: the event task now types the controller as `TrackedWebViewBase`, and the video cache manager calls `track` on the file cache where it called `onAccessed`. I still need to check any remaining callers. Tests should confirm that the bridge is injected with `bridgeName`, that each link is registered with the right URL string and key, and that the snapshot callbacks JSON still reflects the callback map.